The web page test (A6) builds its screens by hand. It puts a home-list entity into an intent, calls MainActivity.openMenuPlugin with a plugin object it assembled itself, and feeds a "buy-url" extra straight to BuyActivity. None of this goes through a path a user actually takes, so a broken notice link or a broken "My" menu entry would slip past it. The test should instead reach each web page the way a user does. One route is an in-app notice whose link is followed from its dialog. The other is a menu plugin tapped on the "My" page. In both cases the test should check that the page loads the right URL and shows the right title.

The test has one method, opensUrlWithTitle, with three parts. It builds WebViewActivity from an intent carrying a HomeListItemEntity under "webview-intent". It calls main.openMenuPlugin with a hand-filled MenuPluginPluginEntity and builds the activity from the started intent. It builds BuyActivity from a "buy-url" extra and expects the title 购买. Each part checks the WebView's last loaded URL and the common title text through assertPage. Because the inputs are made up, the test never shows that the server's data, or the UI that reads it, produces these intents.

I want two real entry points. The first is a notice. I post one through /api/admin/addNotice, addressed to "app:" plus the stored Member-miei value, with a title, content and a schemaUri pointing at the test server's /index.html. Then I start MainActivity, wait for an AppInnerNotifyDialog to become the latest dialog, and click its button1. The started activity should be the web page with that URL and the title "Guide". I use waitFor because the notice arrives asynchronously, so checking right away would be flaky.

The second is the "My" page. Its menu plugins probably depend on the account, so I register a fresh user with a nanoTime-based name, save it with UserAccountDao.save, and open MyInfoCenterActivity. After tapping the 经期助手 entry I expect /my/page.html?code=period with that same title. The gender passed to save ("HERS") probably decides whether the entry appears at all, so that needs a check against the served menu. I'd rather use the MyPage helper (open, menuEntry, started) than write more intent plumbing. Other tests such as PatternLockTest and GoTaobaoTest are moving to the same helper.

The buy check doesn't belong here anymore. BuyActivity is reached from the product page's buy button, and ProductPageTest already captures that intent. So I make assertPage public, and ProductPageTest can build BuyActivity from the real intent and assert the URL and the 购买 title there. That keeps the coverage without a synthetic extra. The imports for Intent, the entities and BuyActivity go away, and the class comment changes to name the notice link and the "My" menu plugin.

The test should pin down three things. The notice's schemaUri has to reach the WebView unchanged. The notice title has to become the page title. A menu plugin's URL and title have to come from the server's menu rather than from anything the test supplies. The assertions stay exact string equality on both the URL and the title.